Opening a chat from interactive search currently requires a downcast on the value returned by the chat fragment's factory method, because the factory advertises a generic fragment type. Callers should get a correctly typed chat fragment directly, so the casts can go and a wrong type is caught when compiling.

In this search fragment, both paths that open a chat call CMChatFragment.newInstance(mode, jid, infoWrap) and then cast the result to CMChatFragment. One path passes it to startDialogFragmentForResult. The other reads getArguments() on it and fills in the bundle. The cast is needed only because newInstance probably declares a broader return type than the object it builds. That hides the real type and turns a possible mismatch into a runtime ClassCastException instead of a compile error.

The cleaner fix is to have the factory declare CMChatFragment as its return type and drop the casts here. Keeping the casts and only tidying callers would leave the weak signature in place. The factory lives in another file, so its declaration needs checking. Other callers of newInstance across the project are also worth a look, both for redundant casts and for any place that relies on the broader type. Nothing changes at runtime here. The check that matters is that the project compiles and that both chat-opening paths still open the chat with the same arguments.